After returning to a screen with Back, several screens misbehave. Logging in after a trip to Forgot Password does not reliably reach the main page. Settings shows an empty name and shop after coming back from Change Password. The scanner does not correctly open the next coupon after returning from a coupon's detail. Each screen should work the same on its second view as on its first.

The problem is observer lifetime. In LoginFragment, initObservers registers every observer with the fragment itself as owner. That includes the view-bound ones (rememberMe, canSubmit, emailValid, passwordValid) and the answer observers starting at emailState, which save to SessionStore and navigate or show a dialog. initObservers probably runs each time a view is created. If so, returning from Forgot Password stacks a second set of fragment-scoped observers: answers are handled twice, and the old ones keep touching the view they were written against. ScanQrFragment's codeState has the same shape.

Moving everything to viewLifecycleOwner is the obvious fix, but it backfires for the answers. A new view's observer receives the last held value, so the fragment would navigate or show the dialog again on return. I split the work instead. View-updating observers use viewLifecycleOwner in initObservers. The answers go into a helper that initView calls, keeping the fragment as owner. This assumes initView runs only once per fragment instance, which still needs checking in BaseFragment.

SettingFragment needs the reverse. Its results observer is fragment-scoped and does not fire again for a new view, so it moves into initObservers on viewLifecycleOwner. Tests should cover login after Back, settings showing the profile, and a second scan after Back.